Fields across the ads internals that are public only so tests can reach them carry a custom `Annotations.Guarded` marker. Tooling and reviewers don't recognise it, so nothing flags production code that touches these fields. The session counters class (prerequest timestamps, counts, click/impression/consent counts, session id) is one example. I want these members marked with the standard AndroidX test-visibility annotation, consistently across the codebase, so lint and readers understand their intent.

In this class, the counter and timestamp fields are public and tagged with `@Guarded`, imported from `Annotations.Guarded`. That covers `OooO00o`, `OooO0O0`, `OooO0OO`, `OooO0Oo`, `OooO0o0`, the final session id `OooO0oO`, and the click, impression and consent counters `OooO`, `OooOO0` and `OooOO0O`. The lock object `OooO0o` and the `SettingsStore` field carry no marker. Nothing in the fields' behaviour depends on the annotation. It only documents that they are public for tests, and a custom marker does that poorly because standard lint checks don't know it. I'll swap the import for `androidx.annotation.VisibleForTesting` and retag each field. Values, initialisers, modifiers and the lock object stay as they are.

I'm doing a mechanical annotation swap rather than narrowing visibility. Tests probably reach these fields directly, so making them package-private would be a wider change. The same swap applies in every other class that uses the old marker: constructors such as `DeviceInfoState`, `OnceListenerSet` and `NativeAdAsset`; methods like the pause/resume pair in `ooOo000o`; and fields such as `oOooo0oO`'s reference to this class. Some of those spell the annotation fully qualified, so a plain import replace won't catch them all. The static field in `oOoOOo` keeps its `@GuardedBy`, which is a different annotation. There's no behaviour to test. Compiling, plus a check that no references to the old marker remain, should be enough.